The app can only load a single news item, by its id. We need a browsable news list that loads page by page as the user scrolls. Without it, there is nothing to fill a news screen with. Today, news can only be opened from a known id.

Right now NewsDataSource has one call, getNews(newsId), which fetches api/v1/news/$newsId/ with applyDefaults and decodes a single News. The new NewsListViewModel has to ask for news in pages. It passes loaded.size as the offset and a fixed page size as the limit. It stops once meta.next in the response is null. So the data source needs a list call on api/v1/news/ that takes offset and limit. That call should return the whole PagedListResponse<News>, not just objects. The caller needs meta to know whether another page exists.

I pass the values with parameter() rather than building the query string into the URL, the way BibleDataSource does with "?limit=0". DonationDataSource uses parameter() the same way. That keeps the path clean, and Ktor encodes the values. A test should check three things. The request goes to the news endpoint with the offset and limit given. The objects and meta decode correctly. An empty page with no next link is read as the end of the list.